Plugin tests in the Robolectric suite build call options as hand-concatenated JSON strings. Each test also copies its media fixtures into the cache by hand. This breaks on paths that need escaping and repeats setup code in every test. The upcoming export tests need several inputs and many options, so tests should build options as structured objects and get fixture files with a single call.

Right now ProbeTest copies src/test/resources/clip.mp4 into app.getCacheDir() with Files.copy and then calls Host.describe itself. It also builds the getInfo options by concatenating the path into a JSON string, and Host parses that string with new JSObject(options). That parse is why Host.send declares JSONException. Any quote or backslash in a path would break the string. The new exports tests also need clip.mp4 and music.m4a, and they pass numbers like startMs and musicVolume, so the same boilerplate would spread through them.

I'll change Host.send and Host.call to take a JSObject and pass it straight to app.call. I'll add a helper that copies a resource into the cache's vt_out directory, overwrites any existing copy, describes it, and returns the path. Probe's call sites then become new JSObject().put("path", clip), and an empty JSObject for the NO_PATH case. MediaInOutTest's pickMedia call must move to the new signature too, and other callers still need a look. The test should still pin the duration to 3000 within 100, the size to 320×240, and the NO_PATH rejection.